The callback classes across the app name their parameters in flat lowercase, such as accountfragment and userhomeinforesponse. That is hard to read and breaks the project's usual Java naming. Parameters should use camelCase, like accountFragment and userHomeInfoResponse, so the code reads consistently. Behaviour must stay exactly the same.

In AccountHomeInfoCallback, the constructor takes accountfragment and onSuccess takes userhomeinforesponse, both written as run-together lowercase. Sibling callbacks such as LoginCallback, PhoneCheckCallback and the product and invest-info callbacks do the same thing. It is a naming problem only. The code logs, hides mLlLoading when it is visible, calls showUserInfo, caches userInfo after display and calls refreshComplete, and none of that changes. I am renaming the two parameters and their uses in place. The order of showUserInfo before the userInfo assignment, which the comment relies on, stays as it is.

Some of the other callbacks also build log strings with an explicit StringBuilder chain. There I can use plain concatenation, which produces the same text. This file's log call is already a plain literal, so it needs nothing more. The renames are local to each method, so there is nothing outside the files that uses these names. A compile check and the existing flows are enough, and no new test is needed beyond confirming that the success path still fills the UI and caches the data.